The screens are cluttered with redundant casts. Every `addComponent` call, like the ones in StreetChatScreen's constructor, wraps a string constraint in `(Object)` and the component in `(Component)`. They add noise without meaning. The calls should read plainly, and the layout and behaviour must stay exactly as they are.

Right now StreetChatScreen builds its header by putting `titleBar` west and `checkInLabel` center in `northPanel`, then adds that panel north. Later it adds `centerPanel` center. Every one of these calls casts a string literal to `Object` and the argument to `Component`. Those upcasts do nothing: a `String` is already an `Object`, and the fields are already components. So I can drop them. The only risk is an overload of `addComponent` that the casts steer the call toward, and I'll still check the Container API for one that takes a String first. If no such overload exists, the same method resolves and the arguments stay the same.

The same pattern appears in MainMenuScreen, WaitScreen, ChatListScreen, SplashScreen and ChatSession, so I'm cleaning those up together. While I'm there I'll also remove two pointless temporary `ComponentStyle` variables, a needless `ListRenderer` cast, and two duplicated `setAlignment(4)` calls. After the change every file should still compile. A quick visual check that each screen lays out as it did before should be enough. I don't need a new test.